The curve-adjustment screen no longer builds against the current curve view and image-loading code. The call sites still use the old getter style for the curve type enum and a lambda for the point-change listener, and the Glide request listener and view bindings use outdated signatures and names. I want the screen compiling again with the same behaviour: four curves (RGB, red, green, blue), one shared listener that rebuilds the tone curve filter from all four on any edit, and the adjusted photo re-rendered each time. Until it builds, nobody can use or test the editor.

Today `CurveImageView` holds a `curveType` initialised from `CustomCurveView.CurveType.CURVE_TYPE_RGB.getType()`, and during setup it tags each of the four curve views with its channel through `setCurveViewType(...getType())`. It also defines `onPointChangeListener` as a lambda passed to `OnPointChangeListener`. That lambda sets the composite control points from `curveMaster` every time, sets the red, green and blue points only when the list for that channel is non-empty, then applies `toneCurveFilter` to `gpuImage` and puts the filtered bitmap into `adjustedPhoto`. Any `Exception` or `Throwable` is printed and then ignored.

Both call styles no longer fit the types they use. The curve type enum probably exposes `type` as a Kotlin property now, so the explicit getter call should become property access. The lambda form probably stopped compiling because `OnPointChangeListener` is a plain Kotlin interface rather than a functional one, so SAM conversion does not apply. That still needs a look in the curve view code, but either way an anonymous object that overrides `onPointsChanged(selected: ArrayList<*>)` compiles against both forms. The `selected` argument is unused: the body keeps reading all four lists straight from the bindings. Because of that, the body can move into the override as it is.

I could have marked the interface as a `fun interface` so the lambda keeps working. But that changes a shared type used by other code, and an object expression keeps this fix local. Changing `curveType` is also type-safe in the simplest way, since `.type` presumably yields the same value the getter returned, so no value or comparison elsewhere should shift.

The behaviour needs to stay as it is. The composite curve is always pushed. A channel whose list is empty is skipped, so the filter keeps the previous curve for that channel. A render failure keeps the previous filter state. If `gpuImage` is still null because no bitmap has loaded yet, the safe calls mean no filter is applied, `adjustedPhoto` is given a null bitmap, and nothing is thrown. I'm not changing any of that here. All four curves still get the same listener instance, so an edit on any curve rebuilds everything.

Other files have to move with this. The Glide `RequestListener` implementation needs the newer signatures: a non-null `Target<Bitmap>` and an `isFirstResource` parameter in both `onLoadFailed` and `onResourceReady`. Its binding references change from `ivOriginImage`/`ivImage` to `originalPhoto`/`adjustedPhoto`. The detail screen refers to that listener under a different name, so it needs an alias. The margin animator should target `toolBar` instead of `contentLayout`. I also need to check that the layout really exposes `adjustedPhoto`, `originalPhoto` and `toolBar` under those binding names, and that no other code still calls `getType()` or builds this listener from a lambda.

A test should pin down four things. After setup, each curve view carries the matching channel type. A point change on any one curve triggers `onPointsChanged` and sets composite points on the filter. A channel with an empty point list is left unchanged while non-empty channels are updated. With `gpuImage` null, firing the listener does not throw and sets the bitmap of `adjustedPhoto` to null. A build check across the module is the first gate, since the main symptom is that it does not compile.